The news details container fragment is being moved to a typed base fragment, and its content view needs a frame host for the article or story page. FrameSwitchBinding can only be built from an already inflated FrameLayout, so callers cannot get this host from a LayoutInflater alone. They need that to be possible.

FrameSwitchBinding today has one way in: its constructor, which takes a FrameLayout plus an int kind and stores both. Nothing in it inflates a layout. The rewritten NewsDetailsContainerFragment's createContentView passes FrameSwitchBinding.inflate(LayoutInflater.from(context)) to BindingRefreshContainer. Its showData then replaces R.id.container with either StoryFragment or NewsDetailsFragment. So the binding has to inflate the frame_container layout itself, whose FragmentContainerView carries the id container. I'll add a static inflate that takes only the inflater and uses kind 0, since that is the kind meant for a page hosted in a container.

I inflate with a null parent and attachToRoot false, because BindingRefreshContainer probably attaches the view on its own; that still needs a look. The cast to FrameLayout assumes the root of frame_container is a FrameLayout, which I should confirm in the layout file. The class needs imports for LayoutInflater and com.jalleria.R. A test should check that inflate returns a binding with kind 0, and that R.id.container can be found under rootView so the fragment transaction has somewhere to land.